The Robolectric test classes for the app, including the inbox and chat tests, refer to many classes by their full package names inside method bodies and annotations. Examples are the JUnit After annotation, reflection's Field, java.util's List, ArrayList and Timer, WebView, and Robolectric's dialog and widget-manager shadows. This makes the tests noisy and harder to read, and the style differs from file to file. The tests should name these classes the ordinary way, with imports at the top. Behaviour and coverage must stay exactly the same. This is a readability cleanup only.

The inbox test class works, but much of it is written with fully qualified names inline. The field that tracks opened inboxes is declared as a java.util.List holding a java.util.ArrayList. The cleanup method is annotated with org.junit.After. Inside it, the myTimer field is read through java.lang.reflect.Field and cast to java.util.Timer before it is cancelled. The email-detail test casts to android.webkit.WebView and waits on org.robolectric.shadows.ShadowDialog. The widget test declares its shadow as org.robolectric.shadows.ShadowAppWidgetManager. None of this is wrong, but it stands out next to the plain Test import and the ShadowAlertDialog import the file already has. It probably happened because these references were added one at a time without touching the import block.

I plan to add imports for WebView, Field, ArrayList, List, Timer, After, ShadowAppWidgetManager and ShadowDialog, and then use the short names where the long ones appear now. The sibling test classes have the same pattern. The profile-settings test spells out View, WebView, Help, Favorites, DoctorFinder, VisionTestHome, Offers and AppointmentListing. The doctor-profile test spells out ImageButton, ShadowDialog and Signin. The account test spells out AlertDialog and WebView. I'll change them all together so the suite reads one way.

I'll keep in-method fully qualified names only where a simple name would clash with something. In this file I see no such clash. The app's own classes sit in other packages, so nothing else is named List, Timer or Field. In the other files I need to check each new simple name against the existing imports and the test's own package before I shorten it. Help and Offers are the ones that seem most likely to collide.

The risk is close to zero because imports do not change any bytecode. Still, I must not change anything else while I'm in there. The field name myTimer, the URL suffix /web/message501.html, and the expected counts "1" and "2" all stay as they are. The lambdas should keep the same conditions. An unused import would only bring a warning, but I'll try to add just what each file uses.

No new test is needed. The existing suite is the check: it should compile, and every test should pass as it did before. That includes the After hook, which must keep cancelling each inbox's polling timer so the later tests run without the background polling.